In a teacher's course exam list, if loading the next page fails (for example, the server cannot be reached after tapping 查看更多) and the teacher then pulls to refresh, the list should show each exam exactly once. A failed page load should not leave the list in a state that corrupts the next refresh.

In TeaExamActivity, a next-page load sets `loadingMore`. The three failure handlers, including `onRequestFailed`, each dismiss the loading dialog, show a toast and call `listView.stopLoad()`, and two of them also reset `pageIndex` to 1. None of them clears `loadingMore`, so after a failed load-more the activity still thinks a page is being appended. My guess is that the next pull-to-refresh then adds its first page to the rows already there instead of replacing them, which would double the exams. I'll confirm how the success path reads the flag. The fix is to clear `loadingMore` in every failure handler, beside `stopLoad()`. I could reset it when a refresh starts instead, but the handlers are where a load ends, and clearing it there keeps the flag true for the whole load and no longer.

The test opens the exam list at item 2 and waits for two rows. It then stops the server, scrolls to the end and taps the footer. It waits until `LoadingDialogUtil`'s dialog is gone, restarts the server and pulls. The inner adapter must then hold exactly 2 rows, not more.